The Wi-Fi configuration step for adding a camera still overrides base-activity hooks under names the base class no longer uses. It also calls dialog and stream methods under old or unclear names. As a result it no longer fits the renamed base activity, dialog and RxJava APIs that the other camera screens already use. It needs to build and behave as before on the current API.

AddCameraStep3Activity overrides getTitleRes and onInitViews, calls setContent on ConfirmDialog, and subscribes to the Wi-Fi state subject through an unclear method named e0. The sibling screens now override initData and initView on BaseTopActivity. Step4 also moves from the opaque vj type and chained calls to Disposable, subscribeOn, observeOn and subscribe. Because these hooks carry @Override, stale names probably break compilation, or leave a hook unreached, once the base class uses the new names. So this activity has to follow the same naming.

The plan is plain renames, with each body kept as it is: getTitleResId still returns the super value, and initView still sets the configure_network title and the SSID watcher. The dialog still gets change_network_tip and the connect_wifi confirm text. onWifiStateChanged is still the consumer, now through subscribe. I still need to confirm that getStateSubject is an RxJava subject whose subscribe accepts that method reference. A check should confirm the title, the dialog text and that Wi-Fi state changes still reach onWifiStateChanged.